The calendar fragment no longer builds against the reworked base fragment, data-binding classes, bookings view model and date/logging utilities. The gyms, trainers and studios fragments are moving to the same new API. The calendar still uses the old hook names, the old FragmentCalenderBinding view ids, CalenderVM, the custom scroll bottom-sheet behaviour and the old AppUtils/AppUtils2 helpers. It needs to compile again and behave exactly as before: the same booking highlights, the same bottom-sheet toggle, the same month reload on show and the same hand-off of the date range to the studio search.

Today CalendarFragment does its setup in setupViews and its observing in observeData. It casts the binding to FragmentCalenderBinding and registers CalenderVM through setBaseViewModel. It reaches views such as calenderView, layoutBottomSheet.rvBookings, layoutHeader.tvDate, ivToggle and btnSearchStudios, and drives the sheet with ScrollBottomSheetBehavior. Dates go through AppUtils2.parseIsoDate, formatNow, formatWeekdayDate and formatCalendar, and the week range uses AppUtils.plusOneWeek. The view model is called through fetchMonth, getMonthlyCache() and getSelectedMonth(), and the response through getKey() and getData().

None of those names other than setupViews exist any more in the shared layer. BaseFragment now has initialize for one-time setup and setupViews for observers and listeners, and it exposes baseViewModel as a property. The screen's binding is CalendarSheetBinding, with calendarView and a bottomSheet include that has recyclerView, scrollView, rootLayout, toolbar.label, emptyImage, retryButton and a setLoading setter in place of the hasDate variable. The view model is BookingsViewModel, with loadMonth, monthlyCache and selectedMonth. ResponseData exposes key and data. The sibling fragments already follow this split, so I follow it too. I probably need to confirm that the base class still calls initialize before setupViews, as the old pair was called, because setupViews uses calenderVM and the lateinit sheetBehavior.

I map every call to its new name and change nothing else. I drop ScrollBottomSheetBehavior for the stock BottomSheetBehavior instead of keeping the custom class. The state checks already use the stock BottomSheetBehavior.STATE_* constants, and CalendarSheetController is given the behaviour together with the views it attaches. Expand-on-any-other-state on tap and the open/close icon swap stay the same. The old hasDate assignments become setLoading with the same boolean at every site. Whether setLoading means the same thing in the new layout still needs a look, but I keep the values unchanged and do not reinterpret them. plusOneWeek becomes an extension on the calendar, so the to_date line becomes a chained call.

The edge cases need care. The month key must stay "yyyy-M" with no zero padding and a one-based month, in both the month-changed listener and the initial selectedMonth, because onStart reloads by that key. Otherwise the cache write in onResponseSuccess and the read would disagree. The CalenderReload flag still starts as "Yes", so the first onStart clears decorators and the cache and loads the month, then sets the flag to "No". The completed/active split keeps its rule: a booking is completed only if it is not after now and not today. Building the CalendarDay now goes through CalendarDay.from on a Calendar from dateToCalender, not from a millisecond value, so those two conversions have to land on the same local day. Search still sends from_date and to_date only when the selected date is after now.

The layout id passed to setLayoutId stays fragment_calender. I need to check that this layout really produces CalendarSheetBinding, or the cast in initialize fails at runtime. The gyms, trainers and studios fragments, BookingsViewModel, the AppUtils2 renames and the plusOneWeek extension move in the same change.

A test should pin down a few things. For a March date the month key must be "2024-3". A past booking goes to the grey decorator set, and a today booking goes to the pink one. Tapping emptyImage from collapsed or half-expanded must expand the sheet. A future selected date must save from_date and a to_date exactly one week later, both as "yyyy-MM-dd". An "orderedBookings" response must land in monthlyCache under the view model's selectedMonth. The reload must happen once per "Yes" flag.